The knowledge-base JSON adapters, ArticleWithDetailsJsonAdapter among them, are built on an internal adapter, reader, writer and builder layer whose types and methods have unclear names. The app's HTTP layer uses Retrofit's Moshi converter with a plain Moshi instance, so these adapters can't be looked up or used there, and help-centre responses can't be parsed through the normal path. The adapters should work directly with standard Moshi. Article-with-details JSON should read and write through a plain Moshi instance exactly as it does now: same keys, same key order, same required and optional rules, same errors.

ArticleWithDetailsJsonAdapter extends a base type called p22. Its constructor takes an lt2, it reads from an l32 and writes to a y32, and its key table is an l32.a built by l32.a.a(...). The serialisation methods are single letters: j writes and b reads. On the reader, e, q, f0, q0, v0 and h appear to be begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writer, g, y and q appear to be begin-object, name and end-object. The names say little, but the shape matches Moshi's adapter contract exactly. A plain Moshi, and so Retrofit's converter, only knows JsonAdapter, JsonReader, JsonWriter and Moshi. An adapter built on the other layer is invisible to that path, and that is the whole problem.

My fix is to move this class onto the Moshi types directly. It will extend JsonAdapter and take a Moshi in its constructor. The key table becomes JsonReader.Options.of with the same sixteen names in the same order. The fields become JsonAdapter<...> with the same element types. j becomes toJson(JsonWriter, Object) and b becomes fromJson(JsonReader), and each reader and writer call is renamed to its Moshi equivalent. The alternative the code suggests is a bridge that wraps the p22 adapter inside a Moshi JsonAdapter. That would keep two parallel layers and add an extra hop per field, so I prefer the direct approach. The sibling adapters (ArticleJsonAdapter, CategoryWithRelationJsonAdapter and probably others) are moving the same way, so this class has to follow them or it will no longer fit.

The logic itself must not change. The order of the options array still fixes the switch indices, and indices 13 to 15 still line up with the mask bits -8193, -16385 and -32769. The fast-path check against -57345 stays as it is. Required fields still throw through us4.x at once when a present value is null, and absent required fields are still found after the loop. Unknown keys are still skipped as name plus value. Duplicate keys still overwrite. An explicit null for tags, summary or featuredImageUrl still clears its bit and is kept as null. On write, all sixteen keys still go out in options order. The cast still comes before the requireNonNull, so a wrong type still fails with ClassCastException.

Moshi's toJson declares IOException, so my override will declare it too. fromJson already wraps everything in a try whose catch passes every throwable on unchanged. I'll leave that as it is and won't add a throws clause, which an override is allowed to omit. The fx1 argument checks and the reflective constructorCache path are independent of the adapter layer, so they stay.

Other code also needs a look. ClassAdapters.adapter currently receives the moshi argument, and it must accept a Moshi and hand back a JsonAdapter. Its callers in the other adapters probably rely on the same signature. The method near the middle of the class builds a string with a StringBuilder and is probably the toString. Whatever it produces must still start with "GeneratedJsonAdapter(ArticleWithDetails)", because the new test depends on that. Finally, something has to let moshi.adapter(ArticleWithDetails.class) find this class, such as the usual codegen naming convention or a registration. I'll confirm that in the model class.

The test should build a bare Moshi.Builder().build() and ask it for ArticleWithDetails. It should assert that the adapter is the generated one. It should read a full payload and check that writing and re-reading gives an equal value. It should also cover the edges: optional keys absent versus explicit null, an unknown key being skipped, and a missing or null required field being rejected with a JsonDataException naming the field.